The hand-written data binding class for the new course request screen does not fit the standard androidx data binding contract. It overrides an unclear `o(BindingViewModel)` method and calls an unexplained `d()`. The binding should accept its view model through the normal variable-setting entry point. It should also notify observers properly, so it compiles against the library and behaves like generated bindings.

Today `NewCourseRequestBinding2` overrides `o(BindingViewModel)`. That method casts the argument to `NewCourseRequestViewModel`, sets dirty bit 0 under the lock, calls `d()` and then `requestRebind()`. It also imports `base.BindingViewModel`, a type the `ViewDataBinding` API does not use. Two of the abstract members `ViewDataBinding` expects are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and this class is probably missing at least `onFieldChange`, so it will not fit the library as written. I plan to rename the override to `setVariable`. Its body stays the same: cast, set the dirty bit, request a rebind, and still return true. The unclear `d()` call becomes `notifyPropertyChanged(BR.viewModel)`, which means importing `com.elvozo.BR`.

I also add an `onFieldChange` that returns false, because the binding observes no fields. `variableId` goes unchecked, so any other id still gets cast and can throw ClassCastException, the same as now. The sibling bindings need the same conversion. A test should pin down three things: `setVariable` stores the view model and returns true, observers receive `BR.viewModel`, and the next rebind sees the new model.